The handler in TestWithdrawal that fills the card-info intent keeps one-use local variables for the installment text and the sum. This makes a short block harder to read. I want it tidier while sending exactly the same "installment" and "sum" extras.

Right now, when mRadioButtonInstallment is checked, the handler builds a local installment string from mEditTextInstallmentMonth's text plus a fixed suffix and puts it under "installment". Otherwise it puts a fixed lump-sum label under that key. It then copies mEditTextSum's text, commas included, into a local sum and puts that under "sum". Neither local is used again. I could rename them or add more comments, but the comments already explain the values. The simplest fix is to pass each expression straight to putExtra. I'll leave the else branch, startActivity and finish alone.

Behaviour doesn't change. The same getText().toString() calls run in the same order, and the suffix and label literals stay as they are. An empty month field still yields just the suffix, and the sum still keeps its commas. Nothing else needs to change. A test should check that the started intent's "installment" and "sum" extras match what they were before for both radio choices.